The tournament bracket code in ScoreManager is very hard to follow because its names describe the wrong things. The 31 stored entries are matches, but the code calls them "players". The per-round frame counts are called "team sizes". The round index is called the "current team". Each match's two player IDs and frames won are called "primary" and "secondary" values. Anyone working on the career rules or the bracket screen has to work out these meanings again each time. I want the bracket, rounds, matches, player IDs and frame counts named for what they are, including in callers and tests. Behaviour and the save format must not change.

ScoreManager does two jobs. It is a static manager, and it is also the type of each bracket entry. A bracket entry holds two two-byte arrays: one with the two players' IDs and one with the frames each has won, where -1 means not yet played. The static array of 31 entries is laid out round by round. The table { 16, 8, 4, 2, 1 } gives the number of matches in each round, and the accessors find an entry by summing the sizes of the earlier rounds. A second table, { 1, 1, 3, 3, 5 }, gives the frames played in each round, and advanceRound works out frames-to-win from it as 1 + ((n - 1) >> 1). The "current team" counter is really the round index from 0 to 4. When it reaches 5, a new tournament starts.

None of these names are true. "pickDominantValue" returns the ID of the player with more frames won. "getPlayer"/"setPlayer" return and set a match. "playerCounter" adds up the bytes the bracket takes in the save data: four per entry plus one for the round byte. I will rename them all after what they are: bracket, matchesPerRound, framesPerRound, currentRound, playerIds, framesWon, winnerId, getMatch/setMatch, getCurrentRound, initBracket/readBracket. The public names here are used outside this class. GameCanvas2 reads the current round and match for the scroll arrows, the record page and resuming a match. CareerRulesTest and TournamentTest read the arrays directly. All of them must change at the same time, and I still need to check the rest of the project for other callers.

The code also points to a larger change: moving the match record into its own small class, separate from the manager. I am not doing that here. Only ScoreManager's two constructors, its two arrays and pickDominantValue make up the record. A split would change how objects are built across the bracket code and the save code, and that would mix a structural change into what should be a pure rename. I will keep the class as it is and only fix the names.

Two small clean-ups come with this. newTournament builds a "m_playerID[0]: " string with a StringBuffer and then throws it away, so removing it changes nothing. In advanceRound, a local alias `values` points to the same framesWon array, and it is used to write index 0 while index 1 is written directly. Setting both indices on framesWon directly does the same thing and is clearer.

The save layout must stay byte for byte the same, or existing records will load into the wrong fields. The writer and readBracket must keep the same order: the round byte first, then for each of the 31 entries the first player ID, the second player ID, the first frames won, and the second frames won. initBracket must still return 125. The bound checks in getMatch/setMatch stay as they are, so a call outside the range still returns null or does nothing. The new name "bracketSize" describes a byte count, so I will keep the comment about save-data size next to it.

The existing tests already cover what matters once they use the new names. After newTournament, all 32 seeds appear exactly once in round 0, and the player sits at entry (0, 0) with ID 31. After each advanceRound, every match in the finished round has exactly frames-to-win for its winner and less for the loser. Each winner moves to match i >> 1 of the next round in slot i & 1. totalFrames follows the frame count of the new round. Gold goes up by 5 for each round won without a loss, and the round index goes back to 0 after the final. If those tests still pass unchanged apart from the names, the rename has kept the behaviour the same.